The download start action still holds its view model as the old `MainVm` type. Other home screen download code now goes through `VideoDownloadViewModel`, and the permission result handler already uses it. Starting a download from a media card should hand the request to that same view model, so the whole flow shares one type and its state.

Right now `StartDownloadAction` imports `app.MainVm`, keeps it in its `viewModel` field and takes it as the first constructor argument. It forwards the media info, the audio-only flag and the quality number to a start routine along with the permission launcher, context and pending-state holder. Other parts of the same flow already talk to `VideoDownloadViewModel`. The permission handler calls `startDownload` on it and writes `statusMessage`, while `MediaCardContent` still casts its handler to `MainVm`. So this action is one place where the types no longer agree. Whoever builds the action probably passes the download view model, and that would not match a field typed as `MainVm`.

I'll switch the import, the field type and the constructor parameter to `VideoDownloadViewModel` and leave the arity of 3 and the other fields alone. The signature string passed to `super` still names `MainVm` and an old `MediaInfo` package. It is only reflective metadata, so I'll leave it for now, but it probably needs a look later. Callers that construct this action need checking too. A test should confirm that invoking the action reaches `VideoDownloadViewModel` with the same three values.